The song-tag edit test in SongTagTest is fragile. It edits the album of a short "Blue" track and then checks the player subtitle. The track is only 3 seconds long, so it can end and move to the next song before the check runs. That makes the test flaky. The test should reliably check the edited track.

In setUp, "Blue" is made as a 3-second wav by Bob on the album "First". The edit test changes its album to "Second" and confirms. It then idles the main looper for 1 second and asserts that the subtitle reads "Bob - Second". The comment there says 1 second is well before the 3 s song ends. But playback may have started earlier in the test, during the dialog typing and earlier looper idling. That time adds up, so there is probably little room left before "Amber" takes over and changes the subtitle.

I'll make Blue 20 seconds long. That gives a wide margin without changing what the test checks, and I'll update the comment to say 20 s. Shortening the idle is the other option, but it doesn't help much, because the real cost is the time spent before it. The other setUp track stays at 2 seconds. Any other tests that use `blue` probably don't depend on its length, but they still need a look. The test should still pin down that the subtitle and the reopened editor both show "Second".